Theme subscription is spelled two ways. Most screens call subscribeThemeDefault, while one calendar package keeps its own private subscribeTheme wrapper. The home feed fragment and the other screens and list binders should all use one shared theme-subscription call, so the API stays consistent and the duplicate goes away.

In HomeAllFeedFragment.initLayout, the code calls subscribeThemeDefault(disposables) with a block whose receiver is the theme. The block copies that receiver into it and uses it to set postPost's accent colour and background tint. The behaviour I want to keep is the one the calendar wrapper's doc describes: run the action with the current theme, run it again on every theme change, and keep going only while the subscription in these disposables lasts. The internal infix helper only forwards to subscribeThemeDefault and can't be reached outside its module. So rather than exporting it as a second spelling, I'm giving app.flow a single subscribeTheme. It takes both forms, a disposables argument plus a block and an extension on CompositeDisposable, and the wrapper gets deleted.

In this fragment the swap is only the import and the call name. The receiver-lambda shape has to stay, or the val it = this line stops compiling. Every other call site needs the same import change. A few files will still import subscribeThemeDefault next to the new name. Whether those are leftovers or still needed is something to check. A test should confirm that a theme emission reapplies postPost's colours and that nothing is applied after disposables are cleared.